The static bindUsingMoniker method on SHA1CryptoServiceProvider names its String parameter "active", which says nothing about what callers must pass. It should make clear that a moniker is expected. Sibling wrappers need the same treatment so the generated proxies read consistently.

Right now bindUsingMoniker in SHA1CryptoServiceProvider takes a java.lang.String called "active" and passes it unchanged to com.linar.jintegra.Dispatch.bindUsingMoniker, then wraps the result in a new SHA1CryptoServiceProvider. The Javadoc above it already says the object is bound "through a moniker", so the name "active" probably echoes getActiveObject and misleads anyone reading the signature or IDE hints. Behaviour is fine; only the name is wrong. Other wrappers have the same problem with names like remoteMachineName, serverHost and progID, which suggest a host name or ProgID where a moniker is required.

I'm renaming the parameter to "moniker" in both the signature and the call. I'm not adding validation or changing the throws clause, because the wrapper should stay a thin pass-through. Java parameter names are not part of the binary interface, so callers are unaffected. I'll apply the same rename to SHA1, SEHException, SurrogateSelector, MethodInfo and the others, and fix @param tags where they exist. No new test is needed beyond a compile check.